The big QR-code share dialog does not build right now. It depends on a helper from the share utility package that is no longer there. It also passes a barcode format and an error-correction level that the zxing library does not define under those names. The smaller QR dialog has the same constant problem. Both dialogs should build again and produce a real QR code of the share link with a logo in the middle. The code should still scan reliably with that logo covering its centre.

In onCreate, QuickMarkBigDialog reads shareTargetUrl and productName from its arguments. It then builds a QuickMarkUtil to encode the QR code and compose the share image. The encoder is called with BarcodeFormat.a. Inside the dialog's own encoder, the hint table sets ERROR_CORRECTION to ErrorCorrectionLevel.d. Neither of those names exists on the zxing enums, and the QuickMarkUtil import no longer resolves. The file fails to compile for both reasons.

I'll make the dialog call its own methods instead of restoring the utility class. The file already has an encodeQrCode that builds a MultiFormatWriter and the hint table. I still need to confirm that composeShareImage also lives on the dialog. For now I keep the local named quickMarkUtil but point it at this, so the call sites stay the same. For the constants I use BarcodeFormat.QR_CODE. For error correction I use ErrorCorrectionLevel.H. The logo is painted over the centre of the code, so the highest recovery level is the sensible choice. QuickMarkDialog gets the same two constant fixes. ShareActivity's ActivityTracker import moves to the utils package as part of the same cleanup.

Error handling stays as it is. On WriterException, qrBitmap remains null and the ImageView shows nothing. The big dialog asks for a 160dp square code but keeps the logo window at 76 px. That means the logo covers a larger share of the code on low-density screens. A test should encode a sample URL with the logo at a low and a high density, then decode the result back with a zxing reader. It should check the decoded text equals the URL and that the output is a QR code. The same check should be run against the fixed 300 px code in QuickMarkDialog.